Several UI tests assume the rows they check are already on screen. On a short phone screen, rows like "米粉 原味" in the stored-goods list sit below the fold, so those tests fail. Tests should scroll the list down to a row the way a finger would, then check and tap it.

Right now storedGoodsAppearInTheListAndRecords opens the list, taps save_good_action, and expects "米粉 原味" right away. It then taps that row's good_plus twice. After going back, it expects "米粉 原味" again and reads its good_quantity_theme text. If that row is below the visible area, the expect fails, and so does the in(row(...)) lookup. The failure comes from the phone's screen height, not from a real bug. The finance base class already has scrollMenuTo for the 数据 menu, but it is tied to the list that holds "财务".

I am moving a general scrollTo into AppTest. It walks the view tree, nudges each shown AbsListView that can still scroll down by one row, and stops at a deadline before a final expect. Every test can share it, and scrollMenuTo goes away. In this test I first expect something that is certainly visible: "金装奶粉 900g" on first open, and "存取货" on return. That confirms the screen has loaded. Then I call scrollTo("米粉 原味") before touching the row. The test should still confirm the two taps show as x2.